DateUtils2 has no way to format a time from epoch millis as formatTime, and formatServerTime accepts only a string value. Newer callers, such as the order additional-details screen and bonus criteria that carry times as text millis, need these forms so they can format times without converting first.

Today DateUtils2 has several thin wrappers around formatDate. Among them are format(long, String), getDateString(String, long), and formatServerTime(String value, String pattern), which hands its string straight to formatDate. Nothing is named formatTime, and formatServerTime has no long overload. New Kotlin code imports DateUtils2.formatTime, and other new callers probably want formatServerTime with a long. So I add these as overloads that delegate to formatDate, the same way the other wrappers do, and I don't touch formatDate itself.

Bonus criteria store a time as text holding epoch millis, so the second formatTime takes (pattern, millis) and parses the value with Long.parseLong. That string form puts the pattern first, while the long form puts millis first, which matches how getDateString orders its arguments. A non-numeric or null string will throw, and the caller should check for that. Tests should pin that both formatTime forms give the same result as formatDate for the same millis and pattern, and that the long overload of formatServerTime does too.